The gateway request base class only serves card requests in its own package. The cash and bank requests, the last-transaction lookup and the pre-auth detail lookup each carry their own copy of the send, parse and report code. Each copy has its own small differences in error codes, trimming and receipt handling, and listeners depend on those differences.

All of these requests should share one base, including requests in other packages, without changing what any listener receives. The card sale request should stop keeping a private copy of the receipt field mapping, and its result should stay exactly the same.

Today CardSaleRequest extends a package-private TrxGatewayRequest. Its createResult and failureMessageCode overrides are package-private too. When preparing the sale, it calls readZz(saleData, saleValues, new HashMap) to pull the sale's fields. On success it builds a ReceiptData through its own receipt() method. That method maps about two dozen upper-case tags from receiptValues, such as BANKNAME, MERCHANTADDRESS, EXPDT, APPLICATIONIDENTIFIER, TVR and TSI, onto the ReceiptData fields. Its sale() helper does its own null-to-empty lookup in saleValues.

Other request classes need the same machinery. AppTrxSender and PreauthTrxDetailRequest extend XmlNetworkRequest directly and duplicate the reply handling. The cash and bank requests live in another package, so they cannot reach a package-private base at all. I am making TrxGatewayRequest public, with protected members. I am also giving it a Rules enum (CARD, CASH, AS_SENT) so each family keeps its own failure texts and codes, its trimming and its &lt;zz&gt; status reading. Each of those differences is something a listener can see. The receipt element is no longer fixed to &lt;l&gt;; a request names it through receiptTag(), which AppTrxSender needs because its receipt comes in a different element. Once the base owns receipt parsing, it is the natural place for the ReceiptData mapping too. I would rather do that than leave the card sale's private copy and write another for the lookup requests.

Changing the base's visibility forces a change in this class. Once createResult and failureMessageCode are protected in the base, the package-private overrides here no longer compile, because an override cannot narrow visibility. Both become protected. The readZz signature grows as well. CardSaleRequest now passes receiptTag() and an empty map for the second map argument, and leaves the two trailing arguments null, because the sale data has no use for them. I still need to check what the base does with null in those slots.

The receipt() method goes away and the success path calls the base's cardReceipt() instead. The risk is a silent field mismatch. Before relying on it, I need to confirm that cardReceipt() reads the same tag names into the same fields. That includes the odd ones: TXTYPE into trxType, EXPDT into expDate, and RRNO, STAN, APPLICATIONNAME, TVR and TSI. It must also default a missing tag to an empty string, as receiptValue does now. The receipt text built from receiptValues for the response stays as it is. The ReceiptData import in this file becomes unused and should go.

The sale() helper changes to the base's valueOf(saleValues, tagName). It must keep returning "" for a missing tag rather than null, because the amount checks and the response setters downstream treat an empty value as absent or zero. failureMessageCode stays 20016, and createResult still sets "Approved" and the response code from value("b").

A test should drive a successful card sale reply with a full &lt;l&gt; receipt. It should assert that every ReceiptData field matches the tag the old mapping used, and that a reply missing some receipt tags yields empty strings. A second case should feed sale data without optional amount tags and confirm they still read as empty. A failing reply should still report 20016. For AppTrxSender and PreauthTrxDetailRequest, the tests should pin down that AS_SENT keeps refusal text untrimmed and reports 20005 when there is no message. They should also check that every failed &lt;zz&gt; check yields error 100 with refusedErrorCode(), and that fetchLastTrx leaves releasesBusy false.